The shop detail screen's view binder, and several sibling binders, look up views by hard-coded integer ids instead of the app's resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, the numbers shift. Binding then throws for a missing view, fails a cast, or quietly fills the wrong label. The binders should refer to views by their resource names, so they stay correct whenever the resources change. The screen's fields and click handling should keep working exactly as they do now.

Right now `ShopDetailActivity$$ViewBinder.bind` passes raw integers such as 2131232234 to `finder.findRequiredView` and `finder.castView`. It does this for the toolbar, the shop picture, the twelve text fields and the edit icon. Each integer only means something when it matches the ids in the compiled `R` class. Nothing in the source ties 2131232246 to the specifications label except the field-name string and the order of the ids. The comment above the text fields already warns about the risk: if an id drifts from its `@Bind` annotation, a value lands in the wrong label or the cast fails. `findRequiredView` throws outright when no view in the layout has that id.

The root cause is that the binder holds onto generated values rather than the symbols they come from. aapt hands out ids in sequence, so adding a single id anywhere in the app can renumber everything after it. The binder would keep compiling and break only at runtime. The fix is to import `com.ixvoro.android.dianjia.R` and use `R.id.toolbar`, `R.id.iv_shop_pic`, `R.id.tv_specifications` and the others. I use the same constant in both the find call and the cast call, so the error messages still name the right field. Another option is to regenerate the numbers whenever resources change. That keeps the fragility and relies on someone remembering to do it, so referring to the symbols is the only approach that stays correct by construction.

The delicate part is the mapping itself, since every number has to become the right name. I need to check each pair against the layout and the `@Bind` annotations in `ShopDetailActivity`. `mTvRewardAmount` must get `tv_reward_amount` and not `tv_reward_orders`. `mTvOrderLastMonth` must get `tv_order_last_month`. The edit icon, bound only for its click, gets `iv_edit_shop_info`. An accidental swap between two `TextView`s would still compile and still cast, and it would simply show the wrong value. That is exactly the silent failure I want to rule out. The strings and the click wiring, including the `DebouncingOnClickListener` that forwards to `target.onClick`, stay as they are.

Several names are shared across screens. `toolbar`, `tv_shop_name`, `tv_reward_amount`, `tv_phone_number` and `iv_shop_pic` also show up in the Ylx service binder, the courier holder and the cart gift holder. That is fine, because `R.id` names are app-wide and each one resolves to a single constant. Which view it finds depends on the layout being bound. `findRequiredView` takes a plain int, so it does not matter whether the constants end up final.

The same numeric pattern exists in the sibling binders: `YlxServiceActivity`, `SelectCourierAdapter`'s view holder, `NewCartAdapter`'s gift holder, and probably others under the same packages. They need the identical treatment, or the first resource change will break whichever ones are left. I'll search the source tree for any remaining ten-digit literals passed to `findRequiredView` so none are missed.

A test should inflate the shop detail layout and run the binder. It should then check that every field is non-null and that each field's `getId()` equals the `R.id` constant named after it. That pins down the mapping and not just the fact that binding succeeded. Clicking the shop picture and the edit icon should each reach `onClick` with the matching view. If I add a dummy resource id and rebuild, the test should still pass, which is the behaviour the old integers could not guarantee.